When a viewer opens a live page and the live player libraries are not yet loaded, the page can sit in its pending state forever. The library loader returns silently when the download path is empty. It also returns silently when the diff is anything other than 2, and when the unpacked package fails its checks. In those cases the page never learns whether loading worked or failed. A viewer's page should fetch the live SDK and then start pulling the stream. Any failure should reach the caller as an explicit stop code, so the page can settle instead of hanging.

Today SoLoader2's download callback only goes on when libraries are already loaded, which reports onStarted(100), or when diff equals 2, which calls loadLibraries. An empty path returns with no callback, and so does any other diff. Inside loadLibraries the listener is never told about a failed checkLibraries. It is also never told when the unpacked directory has too few files, since the check needs more than three entries. The caller waits on the listener, so probably every one of these paths leaves the live page stuck with its return code still at 1.

I plan to make the callback always end by calling the listener. An empty path reports onStopped(202) as a download failure. Otherwise I load whatever libraries are on disk, whatever the diff, and let loadLibraries decide. The diff value looks like it separates "freshly downloaded" from "already present", and both cases should load. In loadLibraries I check loaded first and report onStarted(200). This matters because two callers can race into this synchronized method. Failure to unpack or check then reports onStopped(201). I keep the null checks on the listener because other call sites may pass null. What the page does with the codes 201 and 202 still needs a look, to confirm it maps them to a nonzero return code.

The test should show the success path end to end. It sets up the Horn prelive config and resets SoLoader2.loaded. The fake merchant server answers with a zip holding libliteavsdk.so, libtraeimp-rtmp.so and libtxffmpeg.so for the litelive package path. It then opens a viewer page with isOrganizer=false and waits until getRetCode() leaves 1. It asserts that the code is 0 and the player is playing. Whether three entries pass the more-than-three check needs confirming, perhaps because the directory holds other files as well.